Form fields can't currently be created in a disabled, non-editable state, and every field's constructor has to say up front whether its visibility dependency is already satisfied. We want fields to take an enabled/disabled setting instead, so forms can show locked fields. Display-only buttons should stay enabled.

Today NativeButtonView passes BaseFieldView empty request parameter names, visibleInitially, true for optional, ignoreIfInvisible, and then a hard-coded true for the visibility-dependency-satisfied flag. BooleanChoiceView forwards its own visibilityDependencySatisfied value in the same position. The base class's signature is changing. The visibility flag goes away, probably because the base class should work it out from the dependencies it is already given. A new boolean comes right after optional, and false means the field is enabled. Every subclass has to be moved to the new argument order.

The arguments are positional booleans, so the main danger is a silent shift. In the button view, ignoreIfInvisible now moves one slot right, and a mix-up would still compile. I'll keep the positional style the other views use but check each call site carefully. I'll also update the KDoc so it no longer mentions the visibility dependency. The other BaseFieldView subclasses, apart from BooleanChoiceView which already uses the new order, still need the same change. A test should construct NativeButtonView and check three things: it comes out optional and enabled with empty parameter names, ignoreIfInvisible keeps the value passed in, and its dependencies still decide visibility.